In LoginActivity, the private field holding the device information is named `deviceInfol`, a typo with a stray trailing "l". This makes the code harder to read and search. The field should be named `deviceInfo` so it matches its type and reads naturally.

LoginActivity declares a private `DeviceInfo deviceInfol` and assigns it in the setup code as `new DeviceInfo(context)`, just before `DeviceInfo.getDeviceId(context)` is used to save the device ID through `ArcSharedPreference.saveDeviceId`. The trailing "l" looks like a typo. It sits right next to calls on the `DeviceInfo` class, so a reader can easily wonder whether `deviceInfol` is a different thing. I want to rename the field to `deviceInfo` and keep its type, its private visibility and the `DeviceInfo(context)` constructor call as they are.

The new name differs from the class `DeviceInfo` only in case. The static call `DeviceInfo.getDeviceId(context)` still resolves to the class, so it needs no change. Because the field is private, it can only be used inside this class. Any other uses of the old name further down the activity have to be renamed too, or the code won't compile. A successful build is the main check. Behaviour shouldn't change, so an existing login flow test passing is enough.